The `bindViews` parameter in `MyShowsTabsFragment_` is named `viewfinder`, all lowercase, while its type is `ViewFinder`. The My Shows fragment binders should follow the usual camelCase naming, so the parameter should match the type. This is a readability cleanup only. Lookups, casts and the `setupTabs()` call should behave exactly as they do now.

Right now `bindViews(ViewFinder viewfinder)` looks up `tabHost` by the platform's `android.R.id.tabhost`, then `tabIcon` and `tabSubtitle` by app ids. It casts each result and calls `setupTabs()` once all three fields are assigned. Nothing is broken. The only issue is that the lowercase parameter name clashes with Java camelCase and with the type it holds. I rename the parameter to `viewFinder` and update its three uses. I keep the order of the lookups and leave the `setupTabs()` call where it is, after all three fields are assigned.

The same naming sits in the other My Shows fragment binders: promotion list, top level, child list, cloud DVR, cloud DVR child list, OnePass group level, and side loading. I rename it in all of them so they stay consistent. That includes the second `marketing_button` lookup in the side-loading binder. The parameter is local to each method, so callers and overrides are unaffected. No behavioural test is needed. A clean compile and the existing fragment tests passing confirm the change.